The attribution data classes and the checker interface have names that say nothing about what they are. TxbBfrKmn is the checker's config, TxbBfrYlr is the organic fallback entry, and TxbBfrYjkHsc is the checker endpoint. Their serialized-name constants are just as opaque, and one of them uses a GBN prefix where the rest use TXB. Anyone reading the attribution logic or its tests has to look up each class to learn what it holds. Give them descriptive names without changing the JSON keys.

Today the checker call goes through TxbBfrYjkHsc.getStatus, which returns a TxbBfrKmn. AttributionLogic logs its traffic model under TxbBfrKmn.TXB_BFR_AAP_LTF_NDL and passes the config to chooseResult. When no source is found, the organic settings in a TxbBfrYlr decide the outcome. Its constants are named TXB_BFR_AAP_SKY for "source" and GBN_BFR_AAP_SUB_IDS for "sub_ids". The result type, TxbBfrTrackIojResultFgt, is just as unclear. Because of these names, the code around chooseResult, createFbData and fetchDeferredLinks is hard to follow.

I'll rename by role: TxbBfrConfig, TxbBfrOrganic, TxbBfrCheckerHsc and TxbBfrTrackLinkResultFgt. The constants move to a TXB_BFR_PARAM_ prefix. Only the Kotlin identifiers change, never the string values, because those are the keys Gson reads from the checker response. Changing a value would silently break parsing, so each constant keeps its exact string: "status", "stream_id", "source", "sub_ids", "traffic_model", "organic". I'll add a comment on the config's companion object saying this.

Two behaviours have to stay as they are. The config class declares defaults but does not default every field, so Gson probably builds it without calling the constructor. A missing key then leaves a null or false rather than the default, and I'll document that on the class. The organic class's toString builds its own string, so it must be updated to print the new name.

Every user has to follow the renames. That covers AttributionLogic's imports, the chooseResult and fetchDeferredLinks signatures, TrackSuspendLambda, the Retrofit interface, and probably other lambdas and handlers I still need to check. In AttributionLogicTest, the config helper and the organic-fallback case now construct TxbBfrConfig and TxbBfrOrganic. The tests should still pass unchanged in behaviour, most importantly the one where chooseResult maps af_status into sub IDs through the organic entry.